IronSource banners are counted as shown only when the ad opens a full screen, not when one actually loads and appears, so impression counts are wrong. Also, a held banner whose load failed is destroyed but kept and handed back again by getBanner. Count shown on load, and have getBanner load a new banner after a failure.

Right now the load callback makes the banner visible but tracks nothing. GSMetrics.trackAdShown(PROVIDER) only fires in onBannerAdScreenPresented, which probably means the user tapped into a full-screen view rather than that a banner was seen. I move the call into the load callback, next to setVisibility(View.VISIBLE), and leave onBannerAdScreenPresented empty. The Admob banner probably needs the same move, from onAdOpened to its visible-on-load branch, so both providers count impressions the same way.

In onBannerAdLoadFailed the destroy is posted to the UI thread, but _banner still points at the dead layout. getBanner then probably hands that layout back for a matching request. Inside the same runnable, I clear _banner only when it is still this banner. A newer banner may have replaced it since, and that one must stay. The test should load a banner while disconnected, let the failure run, and check that the next getBanner returns a different view. It should also check that a load is tracked as shown.